The fragments and adapters cast every `findViewById` result explicitly, for example `(ViewPager) view.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, and lint flags them across the codebase. Remove these redundant casts in ZodiacFragment and the related screens, leaving behaviour unchanged. The result should be cleaner code with fewer warnings.

In ZodiacFragment, onCreateView looks up the viewpager with an explicit `(ViewPager)` cast before applying the plain gradient background. onViewCreated repeats that pattern for the pager field, for the SlidingTabLayout and for the share wrapper LinearLayout, which it then hides with View.GONE. The project's SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and each cast is just clutter.

Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, exactly as before. I am keeping the explicitly typed local variables rather than switching to `View` or `var`. That way inference still has a concrete target and the call sites keep working. The same cleanup applies to CompatibilityFragment, HorosFragment and FensaVoAdapter. In FensaVoAdapter, where the cast existed only to call setOnClickListener, the cast can go entirely because that method lives on View. Casts on other return values, such as `(GradientDrawable)` on getBackground, are not findViewById results, so they stay. No new tests are needed: the project simply has to compile, and the existing screens should still inflate and behave the same.